The record editor can't step to the previous or next note in the same order as the user's note list, whether sorted by modify time, title, or id. It also can't save a change to a single checklist item, such as ticking it, without rewriting the whole list. Both are needed so the editor works properly.

HomeViewModel currently offers only add, get and delete for check items, so toggling one item means deleting and re-adding it. For neighbour lookup, the DAO's existing query walks by id within a noteType, which ignores the list's sort mode. I'm adding a DAO query, getNeighbourBySortMode, that orders by modifyTime, title or id depending on the mode. It breaks ties on id, so records with equal titles or timestamps are neither skipped nor repeated, and it filters on recordUserId and deleteState = 0. The repo wraps it in io, and the view model exposes next/last wrappers plus updateCheckItem, so the activity only talks to the view model.

Edge cases include the first and last record, where the lookup returns null, and a null title or modifyTime. Those currently fall back to an empty string, which probably still needs a look. Tests should check that next and last follow title order including ties, and that an updated check item persists.